Feature-flag lookups in this ad lifecycle listener go through an unclear holder named `ke`, whose fields are opaque (`h1`, `U8`). `MainApplication` and other code are moving their flag references to a clearly named, project-owned flag registry. This class should read the same flags from that registry so every caller uses one source. The flag decisions and the behaviour around them in `l`, `N`, `I0` and `E` must not change.

This class checks flags through `c4.q_2.d.c.a(...)`. It passes `ke.h1` in `l()`. It passes `ke.U8` in `N()`, `I0(ca_2)` and `E()`. Depending on the result it calls `x.a()`, or it takes the `AtomicBoolean D` path when `adInfo.j` is set. The gate is reversed in `N()`: there `x.a()` runs only when U8 is off and `y.Y` is 0 or 1. The other methods run their logic when the flag is on. The application startup code now reads from the `Flags` registry (`adsclient.Flags`, loaded via `Flags.load`) in place of `ke`. If this class keeps pointing at `ke`, flag definitions live in two places, and a read could go through a holder the startup code no longer loads.

My plan is to import `adsclient.Flags` and swap each `ke.X` for `Flags.X`, keeping the short names `h1` and `U8` for now. Renaming them to descriptive constants, as startup did with `INIT_ON_BACKGROUND_THREAD`, would mean knowing what each flag means. That is a separate step. The lookup call stays the same, and so do the Boolean cast and the negation in `N()`. I still need to check that `Flags` exposes `h1` and `U8` with the same types and defaults that `ke` had. I also need to check whether any other users of `ke` remain. A test should pin each method's behaviour with U8 on and off, and `l()` with h1 on and off, to confirm the swap changes nothing.